The networking package and its central class carry a misspelled name: "nedwork" and "Nedworker" where "network" and "Networker" are meant. The typo spreads to every import, DI binding, field name and doc comment that touches networking, so it is easy to mistype and confusing to read. Rename it throughout the app so the code reads correctly. Behaviour must not change.

Today this file's background worker, S4cPurchaseWriteWorkRequest, gets a Nedworker from the Kodein container. It also imports JsonRequest from the com.callavel.android.nedwork package. For each stored purchase that has a uid, it calls nedworker.enqueue with a PostPurchaseToS4c. Nothing here is broken at runtime. The problem is only the misspelled package and class name, and it runs through the whole codebase.

I'm doing a plain rename and not adding a typealias or a deprecated shim under the old name. The shim would keep the typo alive, and a rename inside one app has no outside callers to protect. So this has to change in one go everywhere:
- the package declarations in the moved networking files
- the class itself and its Companion.get() and executeRequest extensions
- the Kodeiner binding, bind<Networker>() as a singleton
- every import and injected field, including IdentitySvc, the wallet fragment and listener, and the dashboard card delegate
- the DevelPrefsActivity doc comment

In this file the worker's field becomes networker, and the enqueue call and imports point at the new package. Kodein resolves by type, so the binding and the injection sites must agree, or the worker fails only when it runs. I still need to grep for any leftover "nedwork" string, including in manifests or ProGuard rules. A test only needs to confirm that the project compiles and that the container resolves a Networker.